The objects returned when a field is updated use two naming styles. Some are already called commands (TextWriteCommand, FormatCommand, NoOpCommand, BookmarkCommand), but the common return type and the plain-text variant still carry "FieldResult" names. This mix makes the field-update code harder to read and suggests there are two separate concepts when there is only one. Every field updater, INCLUDETEXT among them, should use the command naming consistently. In the same pass, the INCLUDETEXT source-name lookup should follow the renamed argument query on the field code. Field behaviour and output must not change.

In this updater, computeResult, errorResult, updateFromBuffer, updateFromDocument, updateFromXml and the static update entry point are all declared to return FieldResult. The objects they actually build are TextWriteCommand for errors, FormatCommand after a document is inserted, and StaticFieldResult for the XPath-evaluated string from updateFromXml. The type the callers see and the classes they receive use different vocabularies. I want one name for the abstraction, FieldCommand, and I want the static-text case to read as its sibling, TextFieldCommand. I could keep FieldResult as an alias or a thin subtype during a transition, but that leaves two names for the same thing, which is the confusion I am trying to remove. The types are package-private plumbing, so a straight rename is cleaner.

The rename touches every Field subclass that overrides createResult, including FieldRef, FieldFormula, FieldAuthor, FieldTitle, FieldComments, FieldKeywords, FieldFileName and FieldFileSize. It also touches the base Field.createResult, AskFieldHelper and IncludePictureUpdater. FieldRef's private createResultWithPosition changes its return type as well. In getSourceName, the ArgumentEntry query moves from isText to isSimple. The fallback to options.getSourceFullName() when the argument is null or fails that check has to keep the same meaning. I still need to confirm that isSimple classifies arguments exactly as isText did. If it does not, quoted paths could start falling back to the option value without any visible error. The picture updater's image-size read also moves to ImageUtils.readImageInfo, and I should check that this is only a rename too.

Since nothing is meant to change behaviour, the existing field-update tests are the main safety net, and a successful compile covers most of the rename. Several cases are worth pinning down. An INCLUDETEXT with an XPath should still yield the evaluated string. A source whose detected load format is 255 should still take the path for unloadable formats. A quoted source path with doubled backslashes should still be trimmed and unescaped. ASK and FILLIN should produce the same results, with a null response still giving NoOpCommand.